The album item screen declares several local variables that it never reads, and the login screen has a few too. They add lint noise and make the control-toggling and margin code harder to read. The unused locals should go, with no change in behaviour.

In AlbumItemActivity, toggleControlsAndToolbars looks up bottomToolbar but only checks topToolbar's visibility before calling hideShowControlsAndToolbars. The navigation-bar block computes navigationBarHeight from metrics.heightPixels minus ret.bottom, yet the branches only compare metrics.widthPixels with ret.right. Later, the content FrameLayout's margin setup reads the display density into scale and then calls setMargins with all zeros. None of these values is read afterwards, so deleting them is the whole fix. I could instead wire them into the logic, for example by using bottomTool in the toggle or navigationBarHeight for a bottom margin. That would change behaviour, though, and this is meant as cleanup only.

The calls involved, findViewById, getResources().getDisplayMetrics() and arithmetic, have no side effects that matter here, so removing them is safe. In LoginActivity I drop the unused progressBar lookup and the SharedPreferences.Editor that is never committed. It is worth checking other activities for the same pattern. No new test is needed. Existing UI behaviour, such as toolbar toggling and margins, should be unchanged, and the build should warn less.